The pay result callback still shows its success and failure toasts through ToastHelper. This sits apart from the EnhanceUtils path that related code is moving onto. Payment toasts should go through the same shared entry point, keep the same texts, and stay consistent with the rest of the app.

Right now PayResultCallback3 handles the success code by dismissing the dialog, showing a success toast with R.string.pay_success through ToastHelper, and reporting the result. On failure it builds finalMsg from msg, falling back to R.string.pay_fail, and shows it with ToastHelper.showErrorToastText. Nearby code is moving onto EnhanceUtils. For example, NetStatView now asks the EnhanceUtils runtime for getRtcReporter rather than getReporter. So the toast calls here should use EnhanceUtils as well, and ToastHelper should not stay a parallel path.

I plan to swap only the two call targets, to EnhanceUtils.showSuccessToast and EnhanceUtils.showErrorToastText. The arguments stay the same: the resource id and finalMsg. The dismiss order, the orDefault fallback and the reportPayResult calls are left alone. As the comment says, the report still carries the raw code and msg whatever text the toast showed. I still need to check that EnhanceUtils exposes both methods with these signatures and behaves like the old helpers. A test should confirm that success shows the pay_success text and that a failure with a null msg shows pay_fail.